The statement holder for the group database can update a group row, delete a group by id, and delete a group's drafts. It cannot remove all groups that belong to one account, or clear a group's read state. Both are needed so that signing an account out or dropping a group leaves no stale rows behind. Any kind it does not recognise quietly turns into the drafts delete, so asking for these today would run the wrong statement. The class should also build on Room's own statement and database types, with readable method names, like the other adapters.

UpdateAdapter picks its SQL in a switch on kind. Kind 0 updates a groups row, kind 1 deletes a group by _id, and every other value falls to the default, which deletes drafts by groupID. That fallback is the trap: any new kind I hand it runs the drafts delete until I give it a case of its own. So I add two cases. Kind 3 deletes from groups by accountID, and kind 4 deletes from groupReadState by groupID. Kind 2 and anything above 4 still reach the drafts default, so existing callers keep their behaviour. I also update the class comment so the mapping from kind to statement stays truthful.

I keep the single class keyed by kind rather than splitting it into one class per statement. The insert adapter already follows that pattern across eight tables, and the DAO code probably builds these holders by kind. Along with that, I move the base class onto SharedSQLiteStatement and RoomDatabase. The overridden query method becomes createQuery, and statement handling in updateAll becomes acquire and release. The null checks go through Intrinsics.checkNotNullParameter. These renames go together with the same move in the insert adapter, the groups DAO and the database implementation. The new kinds still need to be constructed and called from the DAO. I still need to look at where the account-level and group-level cleanup is wired in.

In updateAll, the statement is released in the finally block, so it goes back to the pool even when an update throws. Rows already updated in that loop stay unless the caller rolls back. A test should check createQuery's text for kinds 0, 1, 3 and 4, and that kind 2 still yields the drafts delete. It should also confirm that updateAll releases its statement on both the normal path and the throwing path.